The screen saver can start in the middle of a program. After five minutes with no key press it opens over the video, even though the viewer is watching rather than idle. Nothing in the player tells the screen saver that a program is playing. The saver should hold off while a program plays, and it should start again as usual once playback pauses, stops, completes or fails.

The screen saver module already has a way to be told that video is playing, through setVideoPlaying. Its own test drove that flag directly, so the suppression logic probably works, but nothing in the player calls it. WasuPlayerView's limitWatcher listener gets every playback event: onStart only sets hasStart, onPause, onResume, onStop and onError are empty, and onCompletion marks the program completed and calls playNextOfLoop. That listener is the natural place to report playback state. It sees every program the view plays, so I won't sprinkle calls through the play and stop methods. I'll set the flag to true in onStart and onResume, and to false in onPause, onStop, onError and onCompletion. In onCompletion the flag has to go false before playNextOfLoop. If the loop starts another program, that program's onStart sets it back to true, so the ordering stays correct. I'll also add a doc comment to the listener that mentions the screen saver.

The ScreenSaverModuleTest no longer needs its video-playing section, because the player test will pin that behaviour end to end. The new player test plays a program and backdates lastActionTime to six minutes ago. It then idles the main looper past the two-minute check and asserts that the program is still playing and that no activity has started. After that it stops playback, backdates the time again, and expects the "com.nornezo.screensaver" action. The history database reset moves into a shared newHistory helper, since two tests now need it.